The inflate overloads in our data-binding classes, such as AccountBinding, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. These casts add noise and probably trigger redundant-cast warnings. They should go, with the same runtime behaviour, consistently across the binding classes.

Today both inflate overloads in AccountBinding cast the result of ViewDataBinding.inflateInternal to AccountBinding, using R.layout.activity_register_city_choie_layout. The other binding classes repeat the same pattern. Dropping the cast only compiles if inflateInternal is generic in its return type, so the compiler infers the binding type from the method's return type. I believe it is, but I still need to confirm its signature before relying on that. If it is, the compiler still inserts the checked conversion at the call site. A wrong layout id therefore still fails at run time, just as the existing comment warns, so that comment stays accurate and I leave it in place.

I'm removing only the casts and not touching the layout ids or parameters. The bind overloads probably carry the same cast and need a look. A test should inflate each binding through both overloads and check that it returns the expected concrete type and root view.